Several parameter and local names in the Actor class say nothing about what they hold, and some are wrong. Examples: flag, x, tarX, arg2/arg3, minS/maxS, a "swapped" variable that really means "sorted", and parameters z, w, angle in applyEffectWithFlags that are actually an offset pair and a source id. A reader has to trace every caller to learn what these values mean, and the mismatched names invite bugs. Rename them so each one matches what it holds. Behaviour must not change in any way.

In this class a lot of names mislead. The worst case is applyEffectWithFlags. Its wrapper applyEffect passes (x, y, source), but the callee takes them as (z, w, angle). Then "angle" is handed to onHit, takeTurretDamage and takeDamage as if it were a source. The real angle is computed locally as angle2 from Game.angleOf(z, w). On top of that, the locals dx and dy do not hold offsets. They hold the centre of path or bounds2, where the hit effect spawns. The comment in case 27 already calls (z, w) target minus attacker, so it is an offset. Call the parameters dx, dy and source, call the computed value angle, and move the centre coordinates to hitX and hitY. applyEffect gets dx and dy too, so the two signatures match.

The sort loop has the same problem. "swapped" starts at 1, is set to 0 when an exchange happens, and the loop breaks when it is still nonzero. So its value means "no exchange happened this pass", which is sorted, not swapped. The comment already describes that meaning. Renaming the variable to sorted makes the break condition read correctly. I keep the int type and the 1/0 values, because this is a rename only.

The other renames are simple. In collidesH and collidesV the result is an overlap test, so it becomes overlaps. isFacing passes its first argument to getZoneEdge, which takes a zone, so the parameter should be zone, not dir. zoneOf takes an angle, so its parameter should be angle, not x. In isAtDistance the argument is the first sprite index of an accepted range, so it becomes start, and the Javadoc must say the same. In drawActive, minS and maxS are compared against actor.action and the comment calls them depths, so they become minDepth and maxDepth. The local frame becomes animationIndex, the same name as the field it copies. In spawnChild, arg2 and arg3 turn into x1 and y1, the end control point, so they become endX and endY. In setHighlight, the local called sprite holds a FrameLoader, the same thing drawActive calls data, and the flag parameter becomes highlighted. In findNode the argument is compared against a pool entry's height and the Javadoc calls it an id, so it becomes id.

I do not restructure anything. I leave zoneOf's branch order, the magic kinds 23 and 24, and the 0xFFFFBFFF mask as they are. The goal is code that reads correctly, not different logic. Folding "sorted" into a boolean, for example, would be a separate change.

The main risk in applyEffectWithFlags is capture. A new name could clash with one already in use in the same method. I swap dx and dy from locals to parameters, and I must rename the old locals first, or the method will not compile, or worse, a later use will silently point at the wrong variable. I also have to check that nothing in the unchanged default branch still refers to z, w, angle or angle2. Everything here is parameter or local scope, so no callers in other code need to change. Java binds arguments by position.

No behaviour changes, so I do not need a new test for a feature. Existing tests, or a quick regression check, should cover a few things. Knockback in case 27 should still use the angle of the offset pair and the 2560/3584 speeds. The hit effects should spawn at the centres of path or bounds2. The source id should still reach onHit, takeTurretDamage and takeDamage unchanged. The depth sort should still stop early after a pass with no exchanges. A clean compile plus these checks is enough.